After handling a booking or order on its detail screen (for example, a doctor rejecting a booking) and pressing back, the list behind it still shows the old status. The list should show the new status as soon as the user returns to it.

In BookDetailScreen's back handling, RESULT_OK is set only when confirmFlag is "cancel". After any other action, such as a rejection, the screen closes with no OK result. OrderListScreen reloads only when requestCode is 0 and resultCode is RESULT_OK, so a plain back leaves its rows stale. I could set a result for each confirm flag, but that is fragile and easy to miss for the next action. Instead, BookDetailScreen will always set RESULT_OK on that back path, and OrderListScreen will reload page 1 whenever request 0 returns. A single reload is cheap. The book list's own onActivityResult still needs a look to confirm that it reloads on RESULT_OK.

The tests never caught this because they launch the list screens directly, so no parent receives the result. The booking list helper will now log in, open the consultation menu, tap consultation_layout_book, and follow into BookListScreen. After the rejection test's assertions, the test presses back from the detail screen and delivers the result to the list's activity. It gets that activity by casting list.getContext(), because the helper returns only the ListView. It then waits for row 0's consultation_status to read msg_order_state_denied.